The auth repository and its interface still use types and calls with opaque single-letter package names, such as `s1.a.s<t1.f>` for the session stream and `x1.a.a.c.a(...)` for debug logging. Their meaning is unclear, and they do not match the RxJava, Kotlin and Timber names used elsewhere. The wanted outcome is that `observeUserState` and `getUserStatus` declare readable RxJava observable types (a `Unit` stream for the session state), and the token-expiry messages go through Timber debug logging. Signatures, delegation and refresh logic should otherwise stay the same, so the code is readable and consistent with the other repositories being cleaned up alongside it.

Right now `AuthRepositoryImpl.observeUserState()` returns `s1.a.s<t1.f>` and delegates to `cognitoWrapper.refreshSession()`. `getUserStatus(email)` returns `s1.a.s<CognitoWrapper.CodeCallback>` and delegates to `cognitoWrapper.signIn(email)`. In the refresh-token check, three debug messages go through `x1.a.a.c.a(message, new Object[0])`. One prints the current date against an expiration computed as two years after `auth_time`. The other two fire when parsing the stored JSON web token throws, and when the token is null. The file already imports `io.reactivex.Completable` and `Single`, so the streams are clearly RxJava. The opaque names just hide that.

I'll use `io.reactivex.Observable`, `kotlin.Unit` and `timber.log.Timber.d` directly and import them. I won't keep the short aliases or import `s1.a.s` by name. That would still leave an unreadable type in the public API, and the neighbouring `TokenSource` and `BleRepository` interfaces are moving to `Observable` too. The `AuthRepository` interface has to change in step, or the `@Override` methods will not match. I also need to check that `CognitoWrapper.refreshSession()` and `signIn()` return types assignable to `Observable<Unit>` and `Observable<CodeCallback>`. If they still expose the opaque type, that wrapper needs the same treatment.

I'll keep the `new Object[0]` argument, because `Timber.d(String, Object...)` accepts it. The decision logic stays untouched: the two-year window, the `getTime()` comparison, and the fallbacks that return `Single.just(false)` when the refresh token is empty. Tests should pin that down. `observeUserState` should emit whatever `refreshSession` emits. `getUserStatus` should pass the email through unchanged to `signIn`. The should-refresh check should still return true past the window and false when no refresh token is stored.